In PromotionFormPresenter, the promotion-loading chain in loadPromotions is written with cryptic one-letter calls on unclear types. Nobody can tell from the code which thread the work runs on or how the subscription is tracked. Rewrite it in plain RxJava 3 terms, matching the presenters around it, while keeping its behaviour. Also move the resources dependency to the string-resolving type the rest of the app uses.

Right now loadPromotions casts b to ac0.a_2 and hands its c method the result of adSource.load(Unit).g(schedulers.ioScheduler()).c(zb0.b_2.a()).d(...). The d call takes a DispatchingCallback built with DispatchingFunction(this, categoryId, 6) plus ec0.c_2.d. Going by the same pattern in the neighbouring presenters, g is subscribeOn, the zb0 call is the Android main-thread scheduler, d is subscribe, and b is really a CompositeDisposable. I'll write it as single(Unit).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and add the result to b as a CompositeDisposable. I'm keeping the injected schedulers.ioScheduler() rather than calling Schedulers.io() directly, as InsertAdCategoryPresenter does, so tests can still swap in their own scheduler. I still need to confirm that GetLegalInfo exposes single.

The new subscribe takes only the DispatchingCallback. The old second argument, ec0.c_2.d, was probably an error handler, and what happens to a failure from adSource after this change needs a look. Changing resources to app.resources.StringResolver means the DI bindings and any direct constructor callers have to be updated too. A test should inject a trampoline scheduler through the provider, call loadPromotions with a given categoryId, and check two things: that one disposable lands in b, and that the callback receives the loaded value for that category. It should also pin down what happens when the source fails.